When a drag folds the bar above the web page, the page gets the finger at the wrong height during moves: the move positions stop matching the up position once the frame has shifted. Touches should stay consistent in the frame the drag began in, so page gestures land where the user's finger is.

In onTouchEvent, eventY is read first, then the incoming event is shifted by totalScrollOffset, which puts it in the coordinates of the frame the drag began in. ACTION_MOVE, however, hands super.onTouchEvent the copyEvent. That copy does not get the same shift, so the page sees moves in the view's current, shifted coordinates, while other actions such as ACTION_UP pass the shifted event. Also, copyEvent is recycled only inside the MOVE branch, so every other action probably leaks a pooled MotionEvent.

I'll shift copyEvent by totalScrollOffset right alongside event, so both describe the same frame. I'll also move the recycle out of the switch to just before the return, so every path releases the copy exactly once. This keeps using the copy for moves rather than reworking the nested-scroll bookkeeping.

A test should drag until the bar folds partly, then move and lift at the same finger height. It should assert that the page receives equal Y values for that move and the up.